In GameScreen3, the field named `menu` does not hold a menu. It holds the ScrollBar built around the third child panel of the ui, so anyone reading enter, exit, handleEvent or onLoad will misread what is being attached, updated and cleared. Rename the field so the name says it is the list's scroll bar, and make the comments that call it "the menu" describe it as a scroll bar. Behavior must stay exactly the same.

Today the public field `menu` is typed ScrollBar. onLoad builds it from `(Panel)this.ui.childAt(2)` and calls create. enter attaches it to `ui` after setupSlots and before the refresh. handleEvent calls its update on code -104 and then still defers to super. exit nulls it. The name suggests a selectable menu, but the field only scrolls the slot list, which is confusing in a screen that also has slots and option selection (canSelectOption). I am renaming it to `listScrollBar` because that names both what it is and what it serves. I am not renaming the ScrollBar class itself and not changing the childAt(2) lookup, because neither is wrong.

The rename touches the declaration, the five uses, and two comments: the enter doc ("before the scroll bar is attached") and the handleEvent comment. The ordering stays as it is. Creation still happens in onLoad, attachment still comes before `ui.refresh()`, update still runs before super.handleEvent, and the null assignment in exit still comes after levelScene is released. Because the field is public, I still need to look through the rest of the project for outside references to `menu` on GameScreen3 or a subclass, since any of those would break at compile time. Nothing new needs to be tested. A successful build and the existing screen flow (load, enter, a -104 event, exit) confirm the rename.